The compose-message button on the news details screen has its size set with a bare number, and a comment is needed to explain what that number means. The size should be stated in a way the code itself makes clear, so it keeps pointing at the mini size.

Right now the news details setup styles binding.btnComposeMessage with red normal and pressed colours and a white send icon. It then calls setButtonSize(1), with a comment saying that 1 picks the library's mini button size. The number only means something through that comment. If the button's size values are ever changed or reordered, the call would quietly choose a different size, and a reader has to trust the comment.

The button is our own customwidget.floatingaction.FloatingActionButton, so I'll import that class and pass its named mini-size constant, FloatingActionButton.SIZE_MINI. Then the comment can go. I still need to check that SIZE_MINI exists there and is what setButtonSize expects, so behaviour stays the same. No other file needs to change, and the surrounding try/catch stays as it is. A simple check is that the compose button still draws at mini size, the same as before.